The platform-interface class that bridges sing-box to Android's VPN service carries some needless clutter. Several methods copy the service into a local `Context` variable only to call `getSystemService` on it once. A loop builds a throwaway string before adding it to a list. The MTU is held in a boxed `Integer` and then compared with zero, which also means a null would throw on unboxing. I want these spots tidied so the code reads directly and avoids boxing, with no change to behaviour: the same connectivity lookups, the same addresses reported, the same MTU fallback.

Right now `closeDefaultInterfaceMonitor`, `getInterfaces` and `startDefaultInterfaceMonitor` each start by assigning `service` to a local `Context context` and then call `context.getSystemService(Context.CONNECTIVITY_SERVICE)`. The local serves no purpose. In the address loop in `getInterfaces`, each `LinkAddress` is turned into a string in a temporary `s` before it goes into the list. In the builder setup, `options.getMTU()` is stored in an `Integer` and then compared with `mtu > 0`, which auto-unboxes it. These are small readability and boxing issues, not functional bugs.

I'll call `getSystemService` straight on `service`. The `Context.CONNECTIVITY_SERVICE` constant stays, so the `Context` import is still needed. I'll fold the string conversion into the `address.add` call. I'll also switch the MTU to a primitive `int`. That should be a no-op, assuming `getMTU()` returns a primitive int, which is likely given this binding; I should confirm that before changing it. If it could return null, the current code would already throw at the comparison, so a primitive declaration doesn't make things worse. The default of 9000 when the value is not positive stays as it is. I considered pulling the repeated connectivity lookup and `instanceof` cast into a shared helper. That would add a new member for three short call sites, though, so inlining is the lighter change.

Nothing outside this file should need to change, since no signatures move. For verification, the existing behaviour should be pinned down: `getInterfaces` still reports each link address in its `toString` form and in the same order, and the builder still gets the given MTU when it is positive and 9000 when it is zero or negative. Starting and closing the default interface monitor should still register and unregister the callback on the same `ConnectivityManager`.